The edit-workout-schedule screen's Up action should keep closing the screen and then return to the trainer only when the user arrived from it. That return-to-trainer helper is now reached through a separate launch-utilities class, and this screen must follow it so the flow keeps working.

Today, when the home/up item is selected, onOptionsItemSelected in EditWorkoutScheduleFragment calls context.finish() and then NoomCoachFlowUtils.goBackToTrainerIfWeCameFromTheTrainer(context). The return-to-trainer logic that needs a Context and launches something is moving into NoomCoachFlowLaunchUtils. Other callers, such as ShareMealWithGroupFragment, are switching to that class for the same call. NoomCoachFlowUtils probably keeps only the pure flag and intent checks. So the fix here is to import NoomCoachFlowLaunchUtils and call goBackToTrainerIfWeCameFromTheTrainer through it, keeping the same order: finish first, then the conditional return.

I am keeping the NoomCoachFlowUtils import for now. Whether anything else in the file still uses it needs a look, and if nothing does I can drop it. A test should check that selecting up finishes the screen. It should also check that the trainer is launched only when the return-to-trainer extra was present, and that nothing is launched when it was absent.